The shop's logo URL is saved only when the root screen reloads the profile, so a session that reaches the logged-in state another way probably leaves a stale or missing logo. Every logged-in session should have its logo URL kept.

Today ShopController launches two start-up coroutines in its scope: StartupTaskCoroutine kind 3 picks the first screen, and kind 2 runs the sync. The logo URL is written to preferences only inside ProfileCache.update with fromCache false, and only ShopTask's reload path calls that. So persistence depends on one code path, not on the session itself. I am moving the write out of ProfileCache and tying it to the root state instead. A third coroutine, ShopTask kind 3, launched beside the other two, collects controller.state and hands each value to LogoUrlSaver kind 0. That saver reads the logo from a LoggedIn state and probably stores it.

Collecting the state covers every way of reaching LoggedIn, including the reload, which still sets LoggedIn after update. States that are not LoggedIn should leave the stored URL alone. A test should check that each LoggedIn emission stores its shop's logoUrl, that update(false) still saves the theme but not the logo, and that a failed reload hides the progress and shows an ErrorState only while LoggedIn.